The callback-request screen still uses the project's own subscription wrapper and the old user accessor on the base activity. Across the app, screens are moving to the standard RxJava `Subscription` type and to the base activity's logged-in-user accessor. This fragment needs to follow suit so it builds against the updated base activity and request handling.

Behaviour must not change. When a logged-in user has a phone number, the phone field is pre-filled with the country code stripped and the country is pre-selected. Submitting a callback request still attaches that user's details.

Right now RequestCallbackFragment keeps its pending request in a `RequestSubscription` field. It reads the current user through `((BaseActivity) getActivity()).getUser()` in two places. One is the setup that pre-fills `phoneEditText` and picks `countryCode`, but only when the user's `phoneNumber` is non-empty and, for the code, when `countryCode` is non-empty too. The other is the submit path, which builds a `RequestCallback` and a path from the user's email. Sibling fragments such as RequestedTripActionFragment and QuoteAccommodationFragment are switching to `rx.Subscription` and `getLoggedInUser()`. This file has to match, or it probably stops compiling against the reworked base activity and request manager.

I'll keep this to a type and accessor swap. The import changes to `rx.Subscription`, the field type changes to match, and each `getUser()` call becomes `getLoggedInUser()`. I considered caching the user in a local in the setup block, since the cast-and-call repeats six times. But this fragment's job here is to follow the new names, and a refactor could change when the user is read. The null check and the empty-string checks stay exactly as they are, so a missing user, a missing phone or a missing country code still takes the same branches.

I still need to check where `subscription` is assigned and released, in onStart/onStop or the callback. Whatever the request manager now returns or accepts has to be an `rx.Subscription`, and any call that removes by subscription may need the new key-based form the sibling uses. A test should cover three cases. A user whose phone starts with the country code shows the number without it and with that country selected. A user with no phone falls to the else branch. Submitting still sends the request tied to that user.